The component factory exposes fields whose names do not match what they hold. The `DebugFlags` field is called `clock`, and the error-logging scheduler is called `store`. Every caller reads `factory.clock.isDebugEnabled()`, which misleads readers. I want the names to describe what each field actually is, so the debug and error-logging paths are clear.

Right now `ResolverTask.call()` computes the debug name only when `factory.clock.isDebugEnabled()` is true, and passes null otherwise. `clock` is typed `DebugFlags`, though, not a time source. The same misnaming affects `store`: it is a `ThreadScheduler2`, and the materialize task calls `log(...)` on it for componentDidUpdate errors. I'm renaming the fields to `debugFlags` and `errorLogger`. The alternative is to leave the fields alone and add comments, but then every read site would still say `clock`. Renaming fixes it where readers actually look.

This is a pure rename with no change in behaviour. The ComponentFactory fields, constructor parameters and assignments all change. So does the static `ComponentFactoryProvider.get`, whose positional argument order has to stay identical to the constructor's. Every reader has to follow: ResolverTask, ComponentMaterializeTask, ComponentObserverImpl (including `isTimelineEnabled`), and HostActivity's MaterializeErrorHandler construction. The fields are public, so I'll search for any other reads of `.clock` or `.store` on the factory. Because only names change, a successful compile is the main check. A test should confirm that the debug name stays null when debug is disabled.